When the camera permission request from the supplier detail screen is interrupted and comes back with no results, the screen should simply do nothing: it should not crash and should not open the scanner. Only an actual grant should lead to scanning.

Android can call onRequestPermissionsResult with empty permission and result arrays when the request is cancelled or interrupted, for example when the dialog is torn down by a configuration change. SupplierDetailActivity's handler for request code 9001 probably reads grantResults[0] without checking the length, or starts ScanActivity without looking at the result at all. In the first case it throws; in the second it opens the scanner without permission. I still need to check which one the code does. Either way, the fix is to treat an empty grantResults as "not granted" and go on only when a result exists and it is PERMISSION_GRANTED. Re-checking checkSelfPermission is an option, but the delivered result is what the callback is meant to act on.

In ScanTest, before the camera is granted, I call onRequestPermissionsResult(9001, {CAMERA}, new int[0]) on the detail screen and assert that nextStarted() is null. This shows that nothing launches and, implicitly, that nothing throws. The existing flow that follows still grants the camera, taps scan and expects ScanActivity, so the normal path stays covered.